Finishing a puzzle transition runs a chain of steps: clear the "transition in active" state, publish the completion event, call the caller's completion callback, then reset the "transitioned out" state. That order is currently hard to see and cannot be tested on its own. A completion callback must be able to start another transition in, and the out callback must fire however the animation ends, including on cancel.

PuzzleTransitionManager tracks transitionInActive and transitionedOut, the latter set through set(...), so probably an atomic flag. The end-of-animation work probably sits in callbacks built inline where the animator sets are started. Inline anonymous adapters implicitly capture the manager and can only be exercised by running a real animation, so the ordering guarantees are untested. I'm moving the in-end and out-end handling into static nested AnimatorListenerAdapter subclasses. Each takes its collaborators explicitly: the manager plus an optional callback for the in listener, and a non-null callback for the out listener. A test can then build one directly and call onAnimationEnd with any Animator. Ordering is the point. transitionInActive is cleared before PuzzleTransitionInCompleteEvent is dispatched, so a completion callback that starts a new transition in is not blocked. transitionedOut is reset only after that callback returns.

Edge cases: the in callback may be null and is null-checked, while the out callback is @NonNull and called without a check. onAnimationEnd also runs when the set is cancelled while the listener is still attached, so the out callback fires on cancel too. The places that start the in and out sets need to attach these listeners instead of the inline ones, and I still need to check them. Tests should pin down flag order around the dispatch, re-entrant starts from the callback, a null in-callback, and cancel firing the out callback.